Tapping the command on an audio row in the chat media overview must again emit that row's player action. SubscribeHandler now reads mode 1 as map and mode 0 as filter, so this view's mode value has to match, or the audio controls stop working.

Right now the overview page builds its SubscribeHandler with `o3`, `resultAdapter2` and mode 0. The comment says mode 0 means ResultAdapter2 7 maps the audio row's command click to its PlayerAction. Under the convention stated in EditPasswordView (mode 1 maps, 0 filters), mode 0 now treats `resultAdapter2` as a filter predicate. That probably either drops the clicks or fails, because the function returns a PlayerAction and not a boolean. So the page needs mode 1 here, and the comment has to say mode 1.

I could keep 0 and make the handler's numbering local to this view. But the same mapping sites across ChatMediaPreviewView, SharePreviewView, ReactionListView, GroupView, SelectParticipantsView and ShareView all move to 1. EditEmailView and EditPasswordView swap their chained map and filter pair. Following the shared convention keeps everything consistent. The try/catch that only lets a NullPointerException escape stays as it is. The remaining SubscribeHandler callers still need a check for stale codes. A test should confirm that a command click on an audio row reaches `o3` as the matching PlayerAction.